The Allegion tour credential call can crash when the server reports success but returns no data payload. The stored grace period and the tour details are read straight from that payload. A success with an empty payload should leave the response without tour data instead of crashing.

In the success branch, after `updateEndTimeDetails(networkData)`, the code calls `networkData.getGracePeriod()` to save the Allegion tour grace period. It then builds the response data with `KSBLEServiceHelper.getAllegionTourDetailsData(networkData)`. Neither call checks for null. A successful response with a missing payload probably throws a NullPointerException from the grace-period read. I'll wrap both calls in a null check, and when `networkData` is null I'll set the response data to null, the same as the error branch. I won't set an error there, because the request itself did succeed.

This means a null payload no longer overwrites the stored grace period, so the old value stays. That goes against the "every successful response" comment, but I prefer it to saving a bogus value. `updateEndTimeDetails` still runs before the check, so I need to confirm it tolerates null. A test should send a success with null data and check three things: no crash, null response data, and the saved grace period unchanged.